The Android code in the cross-stitch editor is full of casts and temporaries that do nothing. Results of findViewById are cast to the view type even though the generic method already infers it. The application context is cast to CrossStitchEditorApplication only to call getResources(), which any Context has. Values go into a local variable and are returned on the next line. The IDE and lint flag all of these as warnings, and they hide the real ones. I want this noise gone across the app's UI classes, starting with the anchor selection dialog, with no change in behaviour.

In AnchorSelectDialog, getAnchorBitmaps gets a Resources object by casting CrossStitchEditorApplication.getAppContext().getApplicationContext() to CrossStitchEditorApplication before calling getResources(). It does this in both the beginning and the ending branch. getResources() is declared on Context, so the cast adds nothing. In the worst case it could throw ClassCastException if the application context were ever wrapped. The helper that looks up a bitmap stores bitmaps.get(anchorIndex) in a local called image and returns it. anchorIndexOf does the same with its arithmetic. onCreate and the item click listener cast findViewById results to GridView and ImageView, and the compile SDK's generic findViewById already infers those types.

The cause is older API style plus habit. None of these constructs changes what runs, so the fix is to drop the casts and return the expressions directly. The formula anchorOffset.y * 2 + anchorOffset.x + (side == AnchorSide.Ending ? 1 : 0) stays exactly as it is. So do the bounds check and its null return for indices below 0 or at or above bitmaps.size(). I could restructure the bitmap caching while I'm in here, but that would mix a behavioural change into a cleanup, so I leave the lazy isEmpty() initialisation and the list order alone. The comment tying the ending order to anchorOffsetForIndex still applies.

The same pattern appears elsewhere, so I apply it consistently. That covers BitmapAdapter, ColorListAdapter, ItemAdapter, ToolsDrawerFragment, FontSettingsFragment and SettingsActivity. ToolsDrawerFragment also has a redundant double cast on the hint ImageView. SettingsActivity casts this to its own type, and it passes a bare 17 to showToast where Gravity.CENTER says the same thing by name. BitmapAdapter uses the literal 0xFFCCCCCC, which equals Color.LTGRAY. Those two constant swaps need the Gravity and Color imports.

One edge case: dropping the cast means the inferred type must match the variable. If an id points at a different view type, the ClassCastException still happens at the assignment, just as before. Casts that do real work stay in place, such as the one in ColorListAdapter that calls app.getColorName. This needs no new tests. The existing build and any UI tests should pass unchanged. A sanity check on anchorIndexOf would pin its mapping, for example Ending with (-1, 1) gives 2. Another would check that out-of-range indices still return null.